If the account tab's session-check reply arrives after the user has moved to another screen and the tab's state has been saved, the app crashes while switching the account fragment. Instead, the late reply should be tolerated, and returning to the tab should show the correct logged-in view.

changeFragment begins a transaction on fm, replaces the fragment, adds a back-stack entry unless init is set, and then calls commit(). A session check sent from onResume can get its reply late, after the tab has been paused and stopped. By then the fragment manager has saved its state, so a plain commit() throws and the app crashes. I am switching to commitAllowingStateLoss(). Losing that late transaction is acceptable because onResume picks the fragment again when the user comes back, so the screen gets rebuilt from current state anyway. Dropping a stale reply or tracking the resumed state myself would spread checks across the callers, while this fix stays in one place. I am updating the doc comment to state the trade-off.

The test should log in and hold back the check's reply until the tab has been paused and stopped. It should then let the reply switch the fragment, which must not throw. After resuming, the logged-in user's name ("演示读者") should appear.